The block cipher spec classes let callers read the key and IV they hold back out through `getKey` and `getIv` on `BaseBlockCipherSpec`. We no longer want specs to hand this material back. Callers should supply the key and IV themselves when creating encryptors and decryptors. The tests for the AES, CBC and base cipher specs still need to check round trips without reading anything back from the spec.

Today `BaseBlockCipherSpec` stores `key` and `iv` and returns clones of them through `getKey` and `getIv`, or null when they are unset. `generateKey` and `generateIv` stay abstract and keep filling those fields. The only way a caller reaches a generated key is through the getters. So once I drop the getters, a test can no longer generate a key and then pass it to `createEncryptor(key, iv)`.

I'll remove the two getters and keep the generate methods as they are. I'll change the tests to pass fixed byte arrays instead. In `BlockCipherSpec2Test` that means a 32-byte string key and a 16-byte IV, used for our encryptor, the JDK `AES/CBC/PKCS5Padding` decryption and our decryptor. `AesCipherSpecTest` gets a 16-byte key and an 8-byte IV. `CipherSpecTest` reuses the `key` already defined earlier in that test, plus an 8-byte IV. The string lengths have to match what each spec accepts, or the round trips fail for the wrong reason.

The tests lose their checks on generated key and IV lengths, such as the earlier 32-byte assertion. The tests should still check the JDK interop, the decrypted message at the chunk sizes used, the ciphertext length of 40, and the exceptions from `setKey` on bad lengths. Any other callers of `getKey` or `getIv` still need a look.